In the reader's page-change handler, the third parameter is named `PageCur`, but it carries the total page count and is sent out as "total_page". The name reads as "current page" and misleads anyone working on the song-list navigation logic. It should be named to match what it holds.

Today `OnPageChange(old_page, cur_page, PageCur, scrollDirection)` passes `PageCur` to `super.OnPageChange` and puts it into the intent as the "total_page" extra, right beside `cur_page`. So the value is a page count. Calling it `PageCur` invites someone to confuse it with `cur_page` in the edge-scroll logic that follows, which decides whether to hand control back to the caller based on position in the song list. Renaming it to `pageCount` makes the intent extra and the super call read correctly, and it also follows the lower camel case of `scrollDirection`.

This is purely a rename. The intent keys and the argument order passed to `super` stay the same, so behaviour does not change. The parent declaration in `DocumentActivity`, and probably any listener interface it implements, likely use the same misleading name and need a look so the naming stays consistent. No new test is required beyond checking that "total_page" still carries the same value as before.